Each time the home screen opens, the daily week-reminder alarm is scheduled again, and its first trigger moves a full day past that visit. A user who opens the app at least once a day may never receive the "your current week" notification. Opening the home screen again should leave an already armed reminder and its schedule untouched.

In onCreate, NewHomePage builds a PendingIntent for WeekReceiver with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger of now plus INTERVAL_DAY. AlarmManager replaces any alarm that has a matching PendingIntent, so every visit cancels the pending alarm and starts a new one a day later. Frequent visits keep pushing the reminder back. The fix is to skip scheduling when the alarm already exists. I probe with PendingIntent.getBroadcast using FLAG_NO_CREATE on the same request code 0 and the same Intent. Only when that returns null do I create the PendingIntent and arm the repeating alarm. I could move scheduling to a boot or app-start hook, or store a flag in preferences. The PendingIntent probe is simpler, though, and it follows the system's real state. One edge case: the PendingIntent can outlive its alarm, for example after a reboot if nothing re-arms the alarm. That probably needs a separate look.

The test in HomeTest should open the home screen, record the trigger time of the scheduled alarm, then open it again. It should assert that exactly one alarm is still scheduled and that its trigger time has not changed. It should also keep the existing checks: the interval is INTERVAL_DAY, and firing the alarm posts the notification.